In the ticker fetch path of ElectionFeedTickerBasedFragment, the parsed JSON reply is held in a local just called `object`. That generic name says nothing about what it holds and reads badly next to the ticker and cursor values taken from it. Rename it so the code reads clearly, without changing behaviour.

Inside the background runnable, the code fetches ticker data with fetchTickerData(count, cursor) and wraps the body in a JSONObject named `object`. It then reads "electionTickers" with getString, and reads "nextPageToken" only when isNull says it is present. The name `object` is vague and close to a type name, so a reader has to look back to see it is the server reply. I'll call it `response`, since that is what it is and it pairs naturally with `responseCursor`, which already comes from it.

This is a local rename only. The keys read, the null check on nextPageToken, the Gson parsing into ElectionTicker.LIST_TYPE_TOKEN, and the error handling the comment describes all stay the same. I just need every use of the local inside this try block updated. A new test isn't needed. Existing behaviour, where a missing required field leaves items and cursor unchanged, should still hold.